Tidy the nextbot spawn-position lookup. It stores the heightmap result in a local that is then copied unchanged into a second local, which suggests an adjustment that never happens. The lookup should read plainly, and spawning should behave exactly as it does now.

Right now the spawn loop builds `base` from x, the player's Y and z. It asks the level's heightmap (`MOTION_BLOCKING_NO_LEAVES`) for the surface and stores that in `surface`. Then it assigns `spawnPos = surface` without changing it. The comment already says the heightmap gives the first free block above the ground, so the extra variable adds nothing. Worse, it makes a reader look for a Y offset that isn't there. I'll assign the heightmap result straight to `spawnPos` and keep the comment above it.

I'm not adding a `+1` or any other offset. The comment states the heightmap position is already the standing spot, and the air checks that follow expect that cell. The shade search in `NextbotChaseGoal` has the same `surface`/`candidate` pattern, so I'll flatten it the same way to keep the two consistent. Behavior doesn't change, so a test only needs to confirm the spawn positions are the same as before.